When a fault condition panel opens, the duration controls do not show the stored duration. Neither "Until Reset" nor "Number of frames" is selected, and the visible frames slider keeps its own default value. This stays so until the stored duration changes. The panel should show the held duration from the moment it is built, so the user is not misled.

Right now the radio buttons, the labelled slider and visibleSlider are updated only by ChangeListeners on the hidden faultDuration_FaultCondition1_FaultConditions_CEM_Slider. A JSlider fires no event when it is set to the value it already holds. So when the stored duration matches the hidden slider's value, or no new value arrives, no listener runs. durationButtonGroup then has nothing selected, and the visible slider stays at its default. The comment by the button grouping even says that neither button is selected until a change is reported.

I plan to add a one-time sync at the end of jbInit, after every listener is attached. It reads the hidden slider's value. A value of 0 hides the labelled slider and visibleSlider and selects durationReset. Any other value selects durationNumber and copies the value into visibleSlider. I don't want to force a fake change event, because that would depend on how the listeners interact. Sibling panels need the same block, and where a panel has a frames label, that label needs refreshing too. Tests should build the panel with a duration of 0 and with a non-zero duration, then check which button is selected, whether visibleSlider is shown, and its value.